The search results delegate still talks to the book row through a static helper object and Java-style setter calls. That reads awkwardly now that the shared book view exposes a Kotlin-style API. The delegate should be brought in line with that API, binding the row and setting the divider and top margin the idiomatic way. Rendering must stay exactly the same: which rows hide their line, and which get a top margin.

Today BookSearchDelegate binds each row by calling BookViewBinder.bindBook(bookView, item). It then calls bookView.setHideLine(isLastItem) and bookView.setMarginTopValue(...) in both branches of the margin check. The book row API is moving to an extension function bindBook in app.home.like, plus Kotlin properties hideLine and marginTopValue, so the old object and setter style no longer fit. I'll switch the import to the extension and call bookView.bindBook(item). The setter calls become property assignments.

The logic must not move. isLastItem still compares bindingAdapterPosition + 2 against itemCount, and it is still false when bindingAdapter is null. The margin still gets set in both branches, 15dp via DisplayUtils or 0, because recycled views keep their old margin. I'm keeping the if/else rather than folding it into one expression, since the comment explains exactly why both branches matter. Other callers of BookViewBinder probably need the same migration, which still needs a look. A test should pin down that, with five items, position 3 hides its line and the others don't. It should also check that a recycled row gets its margin reset to 0 where the condition is false.